The order test covers evaluating an ended order, but only with text. The photo part of a review is never exercised, so nobody checks that a picked photo actually ends up saved with the evaluation. The test should attach a photo from the gallery before saving, then confirm the stored evaluation carries an image pointing at a locally copied file alongside the text.

Right now the evaluation step in OrderTest builds OrderEvaluateActivity, types the review text, clicks save, and checks that one evaluation is stored with the right content. The photo grid in R.id.recycle is never touched, so the image list of the stored evaluation is never checked. AppTest already has pickPhoto, which grants the storage and camera permissions, clicks PhotoMethodPop's album button, and then answers PictureSelector's started-for-result intent with a small temp file. On the evaluate screen, though, tapping the first grid cell probably opens the gallery straight away rather than going through the method pop. So I split the answering half of pickPhoto into a separate helper, answerGallery(activity). pickPhoto keeps its permissions and popup click and then delegates to it. Copying the result-answering code into OrderTest would duplicate it.

In the test I grant the two permissions first, because the grid click otherwise probably stops at a permission request. Then I click item 0 of the photo RecyclerView and answer the gallery. The adapter probably keeps a trailing "add" cell, so I wait for the item count to reach 2 before saving. After save, I assert that the first evaluationImgList entry's src contains "/files/". That pins down that the photo is copied into app storage and not kept as the picker's temp path. The content assertion stays as it is, and I need an import for RuntimeEnvironment.